Our UI tests only read the host view's text dump, so they never draw the screen. The TV draws every frame, so a crash during drawing shows up on the device but never in a test. Whenever the test helpers look at the screen, whether waiting for text, moving focus or building a failure message, the screen should be drawn first, the way the TV draws it. A throw during drawing should then fail the test. The screenshot tool should also capture the whole window, including the theme's black background, rather than only the app's view.

Right now AppDriver reads the screen only through host.dump(). waitUntil idles the main looper in 50 ms steps and then takes a dump. Both focus loops parse host.dump() to find the focused node and the target. Their failure messages embed another dump. None of these paths ever calls draw on the host, so rendering code is never run under test. Layout and the semantic dump can succeed while the draw pass throws, and the suite stays green.

I want one helper on AppDriver that draws the host into a canvas and then returns the dump. Every place that inspects the screen should go through it. That includes the other tests that reach into app.host.dump() directly: StartApp, SettingsJobsTest and MainTabsTest. Calling draw inside each caller would spread the same canvas setup everywhere, and a caller could forget it. A single entry point makes "what the screen shows" mean "drawn, then dumped". I'll keep the Canvas in a field so repeated polling doesn't allocate a fresh bitmap every 50 ms. The bitmap size uses Math.max(1, …) on width and height, because createBitmap rejects zero sizes and the host may not be laid out yet. One catch is that the cached canvas keeps its first size even if the host later resizes. That seems acceptable, since drawing still runs the whole draw pass, but it is worth keeping in mind.

StartApp used to draw app.host for its PNG. It now gets its text through the same helper, and for the image it draws the activity window's decor view. That way the screenshot includes the window background under the app, as the TV shows it. HomeScaffoldPlaceholderTest gets a fixed w1280dp-h720dp qualifier so its screen size is pinned. That is probably needed for draw-dependent behaviour or for the 1280x720 layout the other tests assume. I still need to look at its own helpers.

For tests, the main thing to confirm is that a component which throws while drawing now fails waitFor or focus, instead of passing on its dump alone. The existing suites should still pass with the extra draw on every poll, which shows drawing doesn't disturb the dump or the focus navigation.